The short form of the label PDF417 call, which takes only position and data, fails to print anything. Its default column count is one the full drawing routine does not accept. Callers of this simplified call should get a PDF417 code sent with sensible defaults.

Right now the short Label_DrawPDF417Code overload fills in defaults by position and passes them to the full overload: colNum=0, eccLevel=2, lwRatio=3, unitWidth=3, rotate=0. Per its own comment, drawPDF417Code accepts a colNum of 1 at the smallest. That means the zero default is probably rejected and the short form returns false without sending anything. I'm not adding a zero-handling branch in the full routine, because that would make it looser for every caller. The simplest fix is to change the short form's default to 1. The other defaults stay as they are, and I'll update the comment so it says why 1 was chosen.

A test should call the SDK's short form, printLabelPDF417Code with position 10,20 and data "PDF417", against a connection that records bytes. It should check that the call returns true. It should also check the exact bytes sent: 1A 31, then 01, 1, 2, 3, 10 0, 20 0, 3 0, then the data and a trailing zero. I still need to check how the SDK wrapper maps onto this overload.